The view-holder factories across the app still extend the old item-type resolver base and implement the old factory interface. The shared view-holder library now expects its own callback base and adapter-side factory interface. The new-book feed floor factory needs to be moved onto that contract so it compiles and keeps working with the common adapter.

RichNewBookFeedFloorFactory currently extends BaseItemTypeResolver<NewBookFeedItemModel> and implements ViewHolderFactory. It imports both from the common view-holder packages under base and factory. The shared library is moving to DefaultVHCallback in the base package and VHFactory in the adapter package. Every factory has to follow, including CreateBookListFactory, MasterSearchVHFactory, CommentAdapter and SilverItemAdapter. Switching only the imports and the class declaration is the smallest change. Adding an adapter or bridge class would leave two parallel hierarchies alive. I keep the generic parameter NewBookFeedItemModel so the typed overrides still match. The type-21/22/23/24 mapping stays as it is.

I still need to confirm that DefaultVHCallback declares the same abstract methods BaseItemTypeResolver did, with the same signatures. I also need to confirm that VHFactory's create method matches the existing override. If either differs, the overrides or their @Override annotations will break. A test should check that each feed type still resolves to the same view holder, and that unknown types fall through as before.